The goal attachment syncer does not read or build cleanly against the libraries it uses. Its imports point to unclear packages (lo, on, qn, ti) rather than RxJava 2, RxAndroid and Gson, and its greenDAO queries and Rx chains use one-letter methods such as y, z, b, q, p0 and l0 whose meaning is unclear. It should use the libraries' real public APIs, as the neighbouring sync and data-source classes are moving to, so it compiles and can be maintained. The sync behaviour must not change: the same queries, filters, threading and counters.

Today the class reaches RxJava, RxAndroid and Gson through imports like lo.Schedulers, on.Observable, qn.AndroidSchedulers and ti.Gson, and every greenDAO query is a chain of short calls. I need to read each call by its receiver and arguments before I rename anything. On the query builder, y takes one condition and z takes two alternatives, so they are where and whereOr. On a property, b takes a value and is eq, j takes a value and is notEq, and the no-argument e and f are isNotNull and isNull. That reading fits the pending-file checks: a path that is present and non-empty together with a storage id that is null or empty. The terminal calls l, q and w give a long count, a list and a single entity, so they are count, list and unique. In getLatestModifyId, u(Modify_id) then p(1) picks the newest modify id, so those are orderDesc and limit.

The trap is that one letter means different things on different receivers. On the query builder, u is orderDesc. On an Observable, u is a list-to-stream mapper, concatMap. O is the other mapper, flatMap. V wraps a callable, W turns a list into a stream, N is filter, p0 and f0 are subscribeOn and observeOn, and l0 is subscribe. Schedulers.b() is the io scheduler and AndroidSchedulers.a() is the main thread. I am renaming per receiver type, not by a global letter table. The class's neighbours (PageAttachmentSync, RemindDataSourceImpl, GoalPresenter) are getting the same treatment, so I keep my mapping consistent with theirs.

I could add small local wrapper types under the old package names so the existing call sites keep compiling. But that keeps unreadable names alive and hides the real APIs, and the other classes are already calling the library names directly. Writing the real method names at each call site is the change that actually removes the problem.

The behaviour has to survive the rename. The upload path uses flatMap, filters with AttachmentSizeFilter, and observes on io. The download path uses concatMap and observes on the main thread before calling SyncOssUploader.download. I keep those differences even though they look inconsistent, because changing concurrency or threading here is not my job. The uploadCount and downloadCount guards, where a value of 1 means "in progress" before the real list size is set, stay as they are.

hasPendingChanges still excludes rows that are already dirty. queryModifiedAttachments still caps at pageSize and still fills in the server record id from the matching GoalDay. findByLocalId, findByServerId and findGoalDayByRecordId still filter by user id and return a single row. Gson only changes its import, and I should check that its uses elsewhere in the file still resolve. The rest of the file probably holds more of these short calls outside the parts I have looked at closely, so I need to sweep the whole class until it compiles against the real dependencies.

A test should pin down the query semantics rather than the names. hasPendingFileTasks should be true for a row with a non-empty file path and a null or empty storage id, and also for the reverse case, and false otherwise. getLatestModifyId should return 0 for an empty table and the largest modify id otherwise. queryModifiedAttachments should skip dirty rows and respect the limit. The lookups should be scoped to the given user.